Several Robolectric tests each repeat the same three lines of boilerplate to bind MMService: build the intent, register the service's binder with the shadow application, and create the service. That duplication is noisy and has to be edited in many places whenever binding changes. The media test fixture should offer one call that performs this binding, and the tests should use it.

Right now PickerSingleItemSceneTest, like the other scene and picker tests, builds an Intent aimed at MMService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder returned by Robolectric.buildService(MMService.class, bind).create().get().onBind(bind). It does this inline right after setting the external storage state. Each test holds an identical copy, and each imports MMService, and most ComponentName, only to support it. MediaFixture already lives in com.htc.mediamanager next to MMService and is the shared setup helper, so the binding belongs there as a static bindService(app) that takes the Application.

In this file I replace the block with MediaFixture.bindService(app) and drop the now unused ComponentName and MMService imports. Intent is still needed for the pick intent. Robolectric and shadowOf probably stay in use elsewhere in the file, which I still need to check. The same swap goes into the other tests, and I must keep the call in the same place in each one: after setup and any waiting loops, and before the activity is built. The helper must create the service the same way, so that activities binding during setup() get the real binder. The existing tests pass unchanged if that holds.